When I block a friend from their person card, the block only marks them in my block list. Their messages still arrive and are stored as if nothing had changed. Blocking should actually stop a blocked person's messages from reaching me. The sender should get a refusal instead of silent delivery. Once I remove them from the block list with 移除, their new messages should arrive normally again. Messages sent while they were blocked should not show up later. Without this, the block list does little for privacy.

Today the friend-jobs test covers the block flow only as far as the UI. It opens the person card for 王五 and taps the ctv_switcher inside isvAddBlock. It waits for tvBlack to become visible, then checks that BlockListActivity lists the person, finds them by name, and removes them with tv_item_remove and the toast "移除黑名单成功". Nothing checks that blocking has any effect on messaging. I need the receiving side to refuse messages from a blocked peer and to accept them again after unblocking.

The cause is probably that incoming messages are stored without consulting the local block state. My plan is to check the sender against the block list when a message arrives. For a blocked sender, the message is dropped and a refusal command goes back to them. I'm using command 601 for that refusal. The code that handles incoming messages and the code that sends commands still need a look, to confirm where that hook belongs and that 601 is free. Dropping the message silently would be simpler, but then the sender couldn't tell the difference between being blocked and a network loss. An explicit reply also gives the test something concrete to wait on.

Edge cases: the block must take effect as soon as tvBlack shows. Unblocking must restore delivery immediately. A message refused while blocked must never be stored, so it must not appear retroactively. The test pins this down with an ImTestSupport.Peer using the token "im-token-wangwu". It sends "b-blocked" and waits for command 601. After the 移除 step it sends "b-again" and waits for QDMessageHelper.getMessageById("b-again") to be non-null. It then asserts that "b-blocked" is still null and closes the peer. The class doc gets a short phrase noting that a blocked person's messages reach me only after unblocking.